The saved-work gallery does not build or behave consistently with the rest of the app. It extends an activity base class and uses ad, Glide and helper types whose names are unclear and do not match what the other screens now use. It also writes an ad-showing flag that the rest of the app probably no longer reads. Separately, both tabs stay empty on devices whose external storage is not at "/storage/emulated/0", because saved and auto-cut images are matched against that fixed prefix. The gallery should compile and list the user's saved images on any device.

Right now SavedWork extends d.h_2 and keeps its banner in a field typed e5.h_2. It starts the ads SDK through n_2.a with a j5.b_2 callback, builds its request from e5.e_2.a_2 and gets its adaptive size from e5.f_2.a. Thumbnails load through com.bumptech.glide.b_2 with one-letter chained calls, and cleanup ends with r_2.b(). What these names mean is unclear. The other screens that change alongside this one, CutEditOptions and HandCrop, now extend AppCompatActivity and use the named Mobile Ads types. SavedWork should match them so it builds against the same dependencies. The banner becomes an AdView loaded with an AdRequest built from AdRequest.Builder. Its size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, keeping the existing conversion of widthPixels divided by density into dp. MobileAds.initialize takes an OnInitializationCompleteListener. The Glide chain becomes with, asBitmap, load, placeholder(R.drawable.load_images) and into. For the trailing r_2.b() I use an explicit System.gc(), since a plain collection hint is all that block needs after releasing its resources.

The interstitial block has a real behavioural issue as well as naming. It sets MainActivity.isAdShowing. CutEditOptions and HandCrop set MainActivity.isInterstitialAdShowing, and the comment in CutEditOptions says AppOpenManager's onStart reads that flag to avoid showing an app-open ad over an interstitial. So SavedWork probably leaves the guard unset, and an app-open ad could stack on top of its interstitial. I rename every write to isInterstitialAdShowing. The callback keeps the same shape as the other screens. Calling show sets the flag true. onAdShowedFullScreenContent also sets it true. onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent set it false. Each callback creates a new AdLoader2 so the next interstitial is ready. I still need to check whether anything else reads isAdShowing before I consider dropping it from MainActivity.

The storage issue is in loadImages. Both cursor loops compare each MediaStore DATA path with contains() against literal "/storage/emulated/0/Pictures/BackgroundRemoverPro" prefixes. On a secondary user, some OEM builds, or a test environment, the external storage root is somewhere else, so no path matches and both tabs come up empty. I could strip everything before "Pictures/" instead, but that would also match unrelated folders with the same tail. Reading Environment.getExternalStorageDirectory().getPath() once at the top of loadImages and building the three prefixes from it keeps the matching exactly as strict as today. Only the root changes.

The order of the branches has to stay as it is. AutoCutImages and Temp are checked before the parent BackgroundRemoverPro folder, because contains() on the parent prefix would also catch the subfolders. The existing comment explains this, and both loops keep it. In the output loop, AutoCutImages is skipped rather than routed anywhere, and Temp is still skipped. In the auto-cut loop, only AutoCutImages is kept and everything else is ignored. Both loops keep the existence check, since MediaStore can still hold rows for deleted files. The lists are still cleared at the start, so reloading after a delete does not duplicate entries.

Beyond this file, HandCrop and CutEditOptions are moving to AdLoader2 and AppCompatActivity in the same way. The ads package name must resolve as ads.AdLoader2 everywhere. CutEditOptions currently imports it from adhelper, so that needs fixing too.

A Robolectric test should launch SavedWork with images written under the real Environment.getExternalStorageDirectory() in Pictures/BackgroundRemoverPro, its AutoCutImages subfolder and its Temp subfolder, each registered in MediaStore. It should assert that output files appear only on the first tab, auto-cut files only on the second, and Temp files on neither. It should also check that a MediaStore row whose file was deleted does not appear. With isSubscriptionPremiumUser false and an interstitial present, the test should confirm that isInterstitialAdShowing becomes true on show and false after dismissal.